Procedural textures come out wrong when they are not square and a transposed or column-major layout is requested. Depending on which dimension is larger, the float, packed-int and ARGB builders in the gradient effect either throw an array index error or produce a scrambled image with overwritten pixels and gaps. Square textures look fine, which hides the problem. Any texture of any width and height should come out as the exact transpose of its normal layout. The class also needs to keep compiling now that the shared texture-size state, the colour lookup table and the operation decoder have moved elsewhere.

All three builders in GradientEffect work the same way. They prepare every operation for a rows-by-columns texture, set the shared size, and then walk each row, writing the columns from last to first. In buildFloatChannels the operations are prepared with width as the row count and height as the column count. The call that sets the size passes height as columns and width as rows, and the output holds height * width * 4 floats. When the layout is transposed, each row starts at row << 2 and steps to the next pixel by skipping (height << 2) - 4 more floats. buildArgbColours works the same way, with a column-major stride of height. buildIntColours uses height as the row count and variant as the column count, but its transposed stride is variant.

That is the bug. In a transposed layout, the distance between two successive pixels of one source row has to equal the number of source rows, because each output line holds one pixel from every row. Each builder instead steps by its column count. For a square texture the two numbers are equal, so nothing shows. When they differ, a large stride runs off the end of the array while the first row is still being written, and a small stride makes rows overlap and leaves slots that are never written. So the fix is to step by the row count: width * 4 floats in the float builder, height in the int builder, and width in the ARGB builder. The row start offsets (row << 2, and row) are already correct. I am not touching the row loop itself, although I should confirm that it really runs over the row count, since the stride only makes sense if it does.

I could instead swap the arguments to prepare and setSize so that the existing stride matched. That would change which dimension the operations treat as rows, and so alter every non-transposed texture too. Correcting only the stride keeps the normal layout exactly as it is and touches only the transposed and column-major paths. I also need to fix the comments. One claims the stride is height * 4. The column-major one says "a stride of height", and it should say width, the row count.

The rest of the file follows the moves happening around it. The size arrays now live in TextureColumns, so the CameraYaw.setSize calls become TextureColumns.setSize with the same arguments. The lookup table that turns channel levels into colours is now read from ColourScaleOperation.lookupTable. Operations are decoded with TextureOperation.decodeOperation. The active opcode cache is stored in ArchiveRegistry.spriteArchive. Three more references change name: the messenger grid is RenderUtils.messengers, the cache check is isEntryReady, and the rebuild call is RegionLoader.refresh. The preferences read becomes checkPendingState. These are name changes only, and the arguments stay the same. I still need to check that every other caller of the old names gets updated in the same way.

Some edge cases need care. In the ARGB builder, black still stays 0 and every other colour still gets full alpha. In the int builder, a pixel that looks up to black still gets alpha 0. The early return when variant2 is not 7621 happens before allocation, and it stays as it is. A texture that is one pixel wide or high now works, because the stride never goes past the last row.

A test should build a non-square texture both ways, for example with more rows than columns and then the reverse, and check three things for each builder. There must be no index exception. Element (row, column) of the normal output must equal element (column, row) of the transposed output. Every slot of the transposed array must be written. Square inputs should give the same results as before.